The weather detail tiles build their column and row layouts through calls like `xu.a`, `jh2.a`, `new fg(...)` and alignment constants `p3.t` and `p3.r`. From the call site alone nobody can tell which call is a column, which is a row, or which alignment is used. These should read as clearly named layout policies, spacing and alignments, with unchanged behaviour, so the tiles can be maintained.

In `WeatherDetailsLambda`, the tile header opens two nodes through `node`. The first gets a column policy from `xu.a`, with 6f spacing built by `fg` and alignment `p3.t`, padded 16f by 14f. The second gets a row policy from `jh2.a`, with the same spacing, alignment `p3.r` and the fill modifier. The icon and the title `Text` then follow. The code works, but a reader has to track down each short name to learn that these are column and row policies with start and center-vertical alignment. I map them to descriptive names: `ColumnLayout.policy`, `RowLayout.policy`, `SpacedArrangement`, `Alignments.start` and `Alignments.centerVertically`. I keep `bg`, `l01.a` and the padding helpers as they are for now.

The mapping has to stay exact. The changed flags stay 6 and 54, argument order is kept, and nothing else moves, so behaviour should not change. The same header appears in `SunTileContent`, and the same short names appear in `AirQualityContent` and `CurrentConditions`, so I rename those call sites together, including `p3.q` to `Alignments.top` and `p3.h` to `Alignments.topStart` for the box. A layout or screenshot test of a tile header should show the same spacing and alignment before and after.